The price-section row of the promotion ladder no longer matches the shared price bar it renders or the budget save helpers it calls. It uses parameter and function names that the bar and helpers no longer have, so the row does not build. It also ignores the modifier it receives, so the caller's sizing and placement are lost. The row should build against the current price bar and save helpers. It should respect the incoming modifier. Its edit, reduce, restore, no-internet and tooltip actions should behave as they do in the advantage section's single-item row, so both ladder rows stay consistent.

The invoke body of PriceSectionItemLambda builds a PromotionLadderPriceBar using names such as budgetAccentColor, netPrice, needRefreshPrice, excludedFromBudget, restoreBudgetAccessible and isSalesRep, with callbacks onNewPriceChange, onEditBudgetClick, onRestoreBudgetClick, onNoInternetAction and onBudgetIconClick. The bar now takes borderColor, price, isHighlighted, isUpgradeAvailable, showEnabledIcon, isEnabled, canReduce, canRestore and isBudgetAction. Its callbacks are onDone, onReduceClick, onRestoreClick, onEnabledClick and onUpgradeClick, and it forwards the last four to ReduceBudgetIcons. AdvantageSectionSingleItemContent already calls the bar with these names. The modifier that invoke receives as `it` is never handed to the bar, so the row drops whatever the parent set.

I map each value to its matching parameter. clientBudgetAccent goes to borderColor, needRefreshPrice to isHighlighted, excludedFromBudget to isUpgradeAvailable, clientBudgetVisible to showEnabledIcon, and restoreBudgetAccessible to isEnabled. The edit and reset icon states go to canReduce and canRestore. The bar has no isSalesRep parameter any more. The sibling caller passes isBudgetAction = false, so I do the same here. Whether the sales-rep distinction still reaches this row through clientBudgetAccent, as the advantage row handles it in its border colour, still needs a look. I pass the modifier through as `it` rather than building a new Modifier, because the parent owns the layout.

The three launch helpers call handleBudgetCheck, handleBudgetReset and handlePriceChange, which need replacing with the current save functions. launchBudgetCheck calls saveBudgetFromBudgetNet and launchBudgetReset calls saveBudgetFromNetPrice, each with the same baskets, productVat, item and budgetItem. launchPriceChange calls saveShownPriceBudget. Its parameter order is baskets, productVat, item, then the new price, budgetItem and showNet. In the old call the new price came straight after baskets. productVat and the price are probably both Double, so a swap would still compile. I have to place newPrice after item deliberately.

Tests should check three things. Entering a price reaches saveShownPriceBudget with the typed value. With gross display (showNet false), that helper converts the value to net before saving. The reduce and restore icons trigger the budget-net and net-price save paths respectively. Another test should confirm the enabled icon forwards onNoInternetAction and the upgrade icon opens the budget tooltip for the current item. A layout check should confirm the incoming modifier affects the bar.